The UI layer is moving onto the standard Jetpack Compose and Kotlin runtime types, and several neighbouring screens such as the room code card and room QR content already use them. The animated body behind the QR button still depends on the old in-house wrapper types and composer calls, so it no longer fits with the code around it. It should use the same runtime, theme and lambda types as its neighbours. What the user sees must not change: a clickable surface with 12 corner radius and a 1-wide outline border that holds the QR button and is disabled while the chat is busy.

Today `QrAnimatedContent` implements the in-house `ComposeBlock3` and reads theme colours by consuming `MaterialThemeKt.localColorScheme` twice and casting to `ThemeColors` for `surface` and `outline`. It builds a `RoundedCornerShape` with radius 12 and a 1-wide border through `BorderKt.border`. It then remembers a `BooleanStateSetter(onOpenQr, 5)` inside a replaceable group, comparing against `Slots.EMPTY` and storing with `updateValue`. Finally it hands everything to `SurfaceKt.ClickableSurface`, with `ShowQrButton` wrapped by `rememberComposableLambda`.

The need comes from the move to real Compose types. `RoomCodeCard` now implements `Function3` and takes an `ImageBitmap`, so the animated-visibility content it passes down has to be a plain `kotlin.jvm.functions.Function3`, not `ComposeBlock3`. `Composer` and `MutableState` now come from `androidx.compose.runtime`, and the old `Slots`, `CompositionLocal` and `ThemeColors` path no longer matches them.

For the theme I'll use `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` and go through `ColorSchemeKt.surface` and `ColorSchemeKt.outline`, which is what the other migrated files import. I'll keep two separate reads, as today, rather than hoisting one scheme into a local. That keeps the shape of the body close to its siblings, and a second read costs nothing. The shape becomes the `Shape` interface, since that is what a Compose surface accepts. The border goes through `BorderKt.createBorder`, returning the foundation `BorderStroke`. For the remember block I'll switch to `startReplaceGroup`/`endReplaceGroup`, compare against `Composer.Companion.getEmpty()`, and store with `updateRememberedValue`. The group key stays 2053995200.

The surface call needs the most care. The new `ClickableSurface` signature probably has one more float parameter (likely a second elevation) and a second changed-flags int. I'll pass `0.0F` and `0` for those so they take their defaults. I'll keep `6` and the `738` default mask, but I still need to check the callee's parameter order so `border`, `null` and the content lambda land in the right slots. `rememberComposableLambda` now takes a tracked flag and a changed value, so I'll pass `true` and `54`. Its result is cast to `Function2`, which is what the content slot expects.

Behaviour must stay as it is. The surface is enabled only when `uiState.isBusy` is false. The click setter is created only on the first composition and keeps the `onOpenQr` state it was given then, so a later recomposition with a different state object still writes to the first one; I'll leave that as it is. The `animatedVisibilityScope` argument stays unused, and the method still returns `Unit.INSTANCE`, now from `kotlin`.

A test should check four things. The surface is disabled while `isBusy` is true and enabled otherwise. A click flips `onOpenQr` through the remembered setter. The setter instance survives recomposition. The background and border colours follow the theme's `surface` and `outline`. A compile check across `RoomCodeCard` and the other migrated files will confirm that the `Function3` hand-off lines up.